When adding or editing a line, the destination address label does not always switch to the highlighted style (bold, 16sp, black) when it should. The check for the "to" side is evaluated against the origin city data, so the destination display can be wrong. It should reflect the destination selection.

In LineAddEditActivity, the block that styles txtToAddress calls fullHistory with mLineEntity.getToCitys() and mCheckToAddress. The IDs it passes, however, are mLineEntity.getFromCityIds(), which is the origin list. This looks like a copy-paste slip from the txtFromAddress block directly above. Because of it, the destination label's bold, black, 16sp styling depends partly on origin IDs. The result can be wrong whenever the origin and destination selections differ. The fix is to pass getToCityIds() so all three arguments describe the destination. The extra !StringUtils.isBlank(getToCityStr()) guard stays as it is.

Swapping one argument is the smallest correct change, and it leaves fullHistory untouched. I probably should look at fullHistory itself to confirm how it handles empty or mismatched ID lists. I should also check for other places that mix up from and to fields the same way. A test should set different from and to city IDs and assert the destination label styling follows only the destination data.